The animator lambdas name their PleaseAnim parameter `receiver$0`. That `$` name is awkward to read and look up, and it clashes with normal Java naming. Rename the parameter to `receiver` across these animators. The null-check message and the animation behaviour must not change.

In AdRewardAnimator, animateAdReward takes a PleaseAnim called `receiver$0` and passes it to Intrinsics.checkParameterIsNotNull. It then reads rootLayout through AdRewardFragment.requireBinding and calls PleaseAnim.animate$default with VisibilityAnimExpectationSetter2.INSTANCE. The many sibling animators use the same odd name, including RegularRewardAnimator, ActionBaseAnimator, CabinetPictureSelectLambda and others. The plan is a purely local rename of the parameter to `receiver`, done the same way in each of these classes.

The string literal passed to checkParameterIsNotNull stays "receiver$0". Any exception text callers or tests might match on therefore stays the same. Only the identifier changes.

The Function1 bridge (invoke) probably calls the method by position, so it needs no edit. I should still give it a quick look in each class, along with anything else that refers to `receiver$0` by name.

A test should confirm two things. Passing null still throws with the "receiver$0" message. animate$default still receives the same view and block in the same order.